The doctor's consultation list screen stops reacting to incoming chat messages after the user leaves it and comes back, because nothing registers for messages again when it becomes visible. Its connection-state listener is also never unregistered, so a list screen that has been closed keeps reacting when the connection drops. The health-management and main screens have the same leak. Each screen should hear messages while it is visible and stop hearing connection events once it is gone.

Right now HomeMedicActivity, during view setup, registers a fresh anonymous MedicConnectionListener with EMClient and adds messageListener to the chat manager. onStop removes the message listener, but nothing adds it back, so after a stop and restart the screen stays deaf. The connection listener is never removed at all. Because the instance was created inline, there is also no reference to pass to removeConnectionListener. Every destroyed HomeMedicActivity stays attached to EMClient and still reacts to disconnects.

I'll keep the connection listener in a connectionListener field, the same way messageListener is kept. I'll remove it in onDestroy rather than onStop, because connection drops should probably still be noticed while the screen is only in the background. For messages I'll keep the stop/restart pairing and re-add messageListener in onRestart. That way the first registration stays in view setup, after chatFragment is assigned, and the listener never sees a null fragment. HealthyMainActivity and MainActivity need the same field-and-remove treatment. HealthyMainActivity also resets the talk manager in onStop, so its onRestart has to restore the current user's avatar and nick too. The test should build and destroy an earlier main screen, the consultation list and the health list. It should then drop the connection and check that only the live main screen reacts.